When the order details page opens without a network connection, the loading spinner and "loading" text stay on screen, still animating, alongside the no-network panel. Offline, the page should show only the no-network panel, with the spinner and its text hidden and not animating.

In onCreate the page currently calls loadOrderDetail() first and only afterwards starts the progress UI. That means making progressBar and progressText visible and starting the isw_progress animation. Offline, loadOrderDetail probably finds no network synchronously, shows relaLayout and hides the spinner and text. The setup code then runs after it, makes them visible again and restarts the animation. The bug is ordering: the failure path runs before the thing it is meant to cancel exists. I could guard the spinner setup with a separate network check, but that would duplicate logic loadOrderDetail probably already has. It is simpler to start the progress UI first and then call loadOrderDetail(), so any hiding it does comes last. The online path keeps working, because the spinner still starts before loading begins.

I still need to check that loadOrderDetail's offline branch actually clears the animation, not just the visibility. If it only sets GONE, it also needs to clear the animation. A Robolectric test with no active network should open the page and assert three things. The rela panel is VISIBLE. movprogressbar is GONE and has no animation. movtext is GONE.